During setup scanning, the NOT_PS_CODE dialog and the other scanning dialog can be dismissed with back or an outside tap. When that happens, scanning never resumes and setup is stuck. Users should have to acknowledge these dialogs with OK so that scanning always continues.

The dialog handler in ScanningEventHandler casts the value to SetupScanningViewModel.DialogContent and branches on dialogType. For NOT_PS_CODE and the second dialog type, it builds a MaterialAlertDialogBuilder dialog. The only positive button is OK, wired to ScanningDialogClickListener2 with codes 2 and 3. The existing comment says the problem outright: these dialogs stay cancelable, and if one is dismissed without OK, resumeScanning is never called. Cancelling bypasses the click listener, so the scanner stays paused.

I could add a cancel or dismiss listener that also resumes scanning. But that would keep two exit paths and could call resume twice if both fire. The simpler fix is setCancelable(false) on both builders, so OK becomes the only way out. I'll also rewrite the comment to match. A test should show that pressing back or tapping outside leaves each dialog open, and that OK still resumes scanning.